The password digest helper in com.quabevik.core.util is called as c.a(...), and that name says nothing about what it does. Anyone reading the reset-password and other account screens has to open the class to learn it is an MD5 hex digest. The helper, and its short-toast sibling h.a, should carry descriptive names so these call sites read plainly.

ResetPwdActivity digests the first password entry with c.a(pwd) and sends only that value in the reset request. The repeat entry is used only for comparison. The class's own doc describes c.a as the lower-case hex MD5 of the UTF-8 bytes. Nothing is wrong with its behaviour; the problem is the opaque name, which pushes every reader into the utility class. I'm renaming the class to Md5 and the method to hex, so the call reads Md5.hex(pwd). The body stays untouched, which means the digest sent to the server is unchanged. I'm not adding a wrapper or an alias; a clean rename keeps a single name in circulation.

Every caller has to move with it: LoginActivity, AccountActivatorActivity, ChangePwdActivity, FirstSetPwdActivity, and TimeFormatUtils.signTime. The short-toast helper h.a becomes ShortToast.show, and its callers still need a look. The comment in ResetPwdActivity that mentions "c.a" will be stale after this and is worth updating. No new test is needed, though a check that Md5.hex returns the same known digest as before would pin down that the behaviour did not change.